The quit-stay dialog in the task tab fails to compile. It imports and calls a string-resource helper under `com.alneria.util` that no longer exists under that name. The shared utility library has consolidated its helpers, and callers across the project are being moved to the current names. This dialog needs to build against the library again. Its fallback title and button texts must keep reading from the same string resources when the server config leaves them empty.

`TaskTabQuitStayDialog` falls back to local strings whenever `dialogConfig.desc` or `dialogConfig.buttonDesc` is empty, and always in `setDefaultText()`. In each case it calls `ResStringUtil.getString(CommonUtil.getApplication(), R.string...)`, and the import points at `com.alneria.util.ResStringUtil`. The other callers being updated alongside all land on consolidated names. `ToastUtils` moves to `com.alneria.util`, `NetworkUtils` to `com.zensanor.commonlib.utils`, and `CommonUtil.getApplication()` replaces `AppContextHolder.getContext()`. That tells me the string helper here should follow the same scheme: `ResourceUtils` in `com.alneria.util`. I still need to confirm that this class exposes a `getString(Context, int)` overload. The signature matters because some callers use a one-argument `ResourceUtils` from `com.beltemex.utils`, which is a different class.

The fix is to swap the import and the four call sites. I keep the context argument and the resource IDs exactly as they are, so the dialog behaves the same. This dialog already uses `CommonUtil.getApplication()`, so its context handling stays as it is. Before finishing, I should grep the rest of the project for any leftover references to `ResStringUtil`. There is little logic to test. Compiling proves the import resolves. A quick check that opening the dialog with an empty config shows `task_dialog_desc` and `task_dialog_button_desc` pins down the fallback path.